The battle-end check for the "reach cells" victory rule and the unit card drawing have no coverage. Signed numbers also report the wrong width: with a plus sign and a TOP|LEFT anchor, the returned width leaves out the sign cell and the digits. Callers that lay out text after a number misplace it. I want these fixed and pinned by tests so they do not regress.

The victory test already covers earlier rules. Rule 6, reaching cells, comes in three shapes that need exercising: any enemy on one of two cells, every listed enemy on its cells, and hero 1 on one of two cells. I build each rule header, then append x/y pairs taken from the units' current tileX/tileY on a freshly loaded stage one. That way checkBattleEnd must report an end without my having to move anyone. The case with three enemies is the one most likely to break, so it has to be included.

For drawNumber, the plus-sign branch resets width to a single cell rather than adding to it, and the TOP|LEFT (20) anchor leaves width at 0. I make the sign add one cell to width, and I give the 20 case a starting width like the other anchors. The expected result for 12 with a sign in style 4 is three cells: '+' and two digits. The digit strip also holds 13 frames, not 12, so the cell size shifts with it. I drive drawUnitCard with a status flag and an equipment icon set on hero 1, so those icon paths run at least once without failing.